The account screen test (Job 6) covers binding Facebook, unbinding Google once Facebook is bound, and logging out. It never checks that a user with Google as their only bound provider is kept from unbinding it. If that guard broke, a user could strand their account. The test should pin that behaviour down.

Right now MyAccountTest signs the user in, reads the open ID and token, then goes straight to tapping switch_facebook. Unbinding Google only happens after Facebook is bound, so the test exercises just the allowed path. The refusal that should apply while Google is the only provider is not covered. I'll fill the gap inside the same job rather than write a separate test, since the signed-in state with Google as the sole provider already exists at that point. I'll also widen the class comment to mention it.

Before the Facebook tap, I record the size of TestServer.get().log. Then I tap switch_google and assert three things. The CompoundButton is checked again, because the screen flips it back. UserRepository.getCurrentUser().isBindGoogle() is still true. And AccountSteps.requestsSince(from) contains no "/api/third/" request. The request list also goes into the failure message, so a stray call is visible. Checking only the switch would miss a case where the unbind request is sent anyway, so the server log check matters. The rest of the flow stays unchanged.